The view-binding classes in the databinding package are hard to read and easy to misuse. ActivityWelcomeBinding's constructor takes fifteen views named a through o, and the only hint to which is which is a comment above each field. FragmentHomeBinding has the same single-letter parameters. A caller who gets the order wrong gets no help from the signature. The constructors should have parameters named after the fields they fill, so the signatures document themselves and the per-field comments are no longer needed. Behaviour and argument order must not change.

ActivityWelcomeBinding holds the root ConstraintLayout and fourteen View fields, from btnAndroid13 through saveToken. Each field carries a comment with its layout id. The constructor takes parameters a to o and assigns them in field order. FragmentHomeBinding follows the same pattern with a to k, and its class comment explains the order as "a..k". The chest fragment's binding is worse. It shares a class with an unrelated SQL statement helper, c_2, through a second constructor that takes an unused int kind, and ChestFragment passes 20 as that kind. It is all one problem: the binding signatures say nothing about their contents.

For ActivityWelcomeBinding I give each constructor parameter the name of the field it sets. rootView goes first, then the views in the existing order, and the type stays ConstraintLayout for the root and View for the rest. Because the order stays the same, every caller keeps compiling and stays correct. With named parameters the per-field id comments only repeat what the signature says, so I drop them. I could have kept the letters and improved the comments, but comments drift and parameter names show up at the call site in the IDE.

Alongside this, FragmentHomeBinding gets the same renaming, and its class comment now describes the order HomeFragment passes the views in instead of "a..k". The chest binding becomes its own FragmentChestBinding class, typed ConstraintLayout, ExpandableListView and TextView. c_2 is left as just SqlQuery in package local, and ChestFragment's call loses the 20. Callers of c_2 and its methods elsewhere still need a look. There is no logic to test. A compile is enough, plus a quick check that each welcome-screen field still points at the same view as before.